The buy-tickets binding compares incoming variable ids against a hard-coded 17 for its viewModel, backed only by a comment. If the generated ids shift, setting the view model silently stops working. The binding should follow the project's single shared id instead.

Right now FragmentBuyTicketsBindingImpl.setVariable treats the literal 17 as the viewModel id, with a comment explaining the number. BR already declares viewModel as 17, and its doc comment even points back at this class. So the same fact lives in two places. If BR is ever renumbered, the literal drifts and setViewModel is skipped, and nothing signals the miss. The fix is to compare against BR.viewModel and import org.octa.tallato.BR next to R. That import is the only new dependency. I'll also reword BR's comment so it describes the field as the layouts' viewModel id rather than something this one class checks. The value stays 17, so nothing behaves differently today.

Other binding classes probably hard-code ids the same way and are worth a look. The path where the id doesn't match should stay as it is. A test should pin two things. First, setVariable(BR.viewModel, aBuyTicketsViewModel) returns true and stores the view model. Second, an id that doesn't match still falls through to the else path as before.